When the key store file is created or read, the file streams are not always closed. If storing or loading fails, or on creation in any case, a file handle stays open until garbage collection. Over repeated calls this can exhaust descriptors or leave the file locked. Both streams should be closed on every path, including when storing or loading throws.

Right now the create path passes a fresh FileOutputStream for config.path straight into ks.store and never keeps a reference to it, so it is never closed, even on success. The load path in loadKey opens a FileInputStream and closes it only after ks.load returns. If ks.load throws, for example on a wrong password or a corrupt file, the close is skipped and the exception leaves with the handle still open. The surrounding catch on the create side logs the failure but cannot close a stream it has no reference to.

I want to hold each stream in a local and close it in a finally block around the store or load call. Try-with-resources would be tidier, but that needs a newer language level, and the explicit finally form works on any level this code may target, so I'm choosing it. The rest stays as it is: getKey is still called after the load, and exceptions from loadKey still propagate. A test should make ks.load fail and check that the input stream was closed, and should check that the output stream is closed after a successful store.